The singleton that holds page-stack flags (TOPEST, NOINSTACK, ONESTEPBACK, FORWARDONLY) is named `Contexts`. That name says nothing about what it does, and it reads like Android's Context. It should get a name that says it holds page flags, and every page and the stack should use the new name.

Today `Contexts` is a final singleton. It keeps a WeakHashMap from PageBase to an EnumSet of its nested `PageFlag` enum. Pages like BannerPage and WelcomePage call `Contexts.getInstance().putFlag(this, Contexts.PageFlag.NOINSTACK)` in their constructors. PageStack reads the flags with `hasFlag`: in `open`, to clear the stack for TOPEST or drop a NOINSTACK top, and in `back`, to refuse FORWARDONLY. The class's own Javadoc already calls it "the flags that pages carry in the page stack", so the name is the only problem. In an Android codebase "Contexts" is easy to confuse with Context.

I will rename the class to `PageFlags` and keep the nested `PageFlag` enum, its values, and the `putFlag`/`hasFlag` behaviour as they are. That makes it a pure rename with no change in behaviour. Every importer needs updating: each page that sets a flag, `PageBase.setPageFlag`'s parameter type, and PageStack's local variable. I should still search the project for any other reference to `Contexts`. Existing PageStack tests covering TOPEST, NOINSTACK and FORWARDONLY should pass unchanged.